The concrete, no-argument default geodetic datum class is called CustomGeodeticDatum, while the classes around it follow the TLcd prefix convention (TLcdUTMGrid, TLcdGridReference, TLcdTransverseMercator). The name stands out, is hard to discover, and suggests a special user-defined datum rather than the standard default. It should be available as TLcdGeodeticDatum everywhere, and every place that uses it should use that name. Nothing else should change: default datums, WGS84 detection, properties save/load and datum comparisons must behave exactly as they do now.

In TLcdUTMGrid the datum class shows up in four places. The constructor passes a fresh default instance to super.setGeodeticDatum. isWgs84Datum builds one, named wgs84ToWgs84, and compares it to the current datum by equals and by name (or "World Geodetic System 1984"), which decides whether EPSG metadata is attached. Loading falls back to a new default when the prefix has no "ILcdGeodeticDatumFactory.class" property. Saving skips the datum entirely when it equals a new default. All four rely only on the no-argument constructor, equals and getName, so the rename has to leave those unchanged. The job here is a straight type substitution with the same semantics.

I could keep CustomGeodeticDatum as a deprecated subclass or alias. Callers cast to the concrete type, though: the MIF factory casts getGeodeticDatum() of a Lambert French grid, and ZeroShiftDatum extends the class. Having two types would probably make those casts and any class-sensitive equals checks fragile. One renamed class, with every reference updated across the referencers, the MIF factory, CoordinateDisplay, Cylinder, UtmGridProvider and the rest, is cleaner. CustomEllipsoid gets the matching TLcdEllipsoid name at the same time. The remaining usages in other files still need a sweep so nothing keeps importing the old name.

One edge case needs a look: GeodeticDatumIo.save may write a class or factory name into properties. If it does, files saved before the rename might not load afterwards. The UTM default datum itself is never written, so that path should be unaffected. Tests should check that a default TLcdUTMGrid's datum equals new TLcdGeodeticDatum() and still counts as WGS84 for metadata. They should also cover a save/load round trip of a grid with both a default and a non-default datum, and confirm that MIF datum codes such as 33 ("GRS80") still come out with the same parameters and names.